In FeedPresenterImpl, the PushTokenRequest dependency is held in a field called `disposable`. The name describes only how it is torn down, not what it does, so callers that use it to save feed choices are hard to read. The name should say that this field is the save request.

The presenter keeps three final fields: the ModeDispatchUseCase `interactor`, the FeedView `view`, and a PushTokenRequest named `disposable`. That last name is misleading. Elsewhere the settings fragment calls `presenter.disposable.executeWith(new SaveSubscriber(presenter), presenter.items)` to persist the chosen items, so the field's real job is saving. Disposal is only its teardown, and the interactor is disposed the same way. I'll rename the field and the matching constructor parameter to `saveRequest`. I'm keeping it a public final field rather than adding a getter or wrapping it in a save method, so this stays a pure rename with no change in behaviour.

Because the field is public, every outside reference has to move too. The fragment's save call is one. I still need to search for any other uses and for places that build FeedPresenterImpl by named wiring. The teardown method keeps disposing both use cases, with `saveRequest.dispose()` replacing the old call. Nothing changes at runtime, so compiling cleanly and the existing save and teardown tests passing should be enough to confirm it.